Location entries in the location list carry only a latitude and a longitude. Anything that shows a location, such as a map marker or a list row, has no place name to display. The entries should also keep the name the server sends, including when an entry is passed between screens.

LocationListDataList holds two strings, Latitude and Longitude, with getters. It is Parcelable: the private Parcel constructor reads the two strings and writeToParcel writes them in the same order. Its field names are capitalized like the server's keys, so it is probably filled by a JSON mapper that matches keys to field names. A name coming back from the server is therefore dropped on parse. Even if it were kept, it would be lost when the object crosses an Intent or Bundle.

I'll add a String field named Name, matching that capitalized style so the mapper picks it up, plus a getter. The Parcel constructor and writeToParcel both need it, in the same position, after Longitude. Putting it last keeps the order easy to check. The name may be null, which readString and writeString handle.

A test should parcel an instance with and without a name and check that latitude, longitude and name all survive the round trip. Callers that want to show the name still need a look.